In the search results "all" tab, tapping follow or unfollow on one user and then quickly on another can update the wrong row. When the first reply comes back, the follow state is applied to whichever user was tapped last, so the list shows the wrong follow status until it is refreshed. Each reply should update only the rows of the user it is actually about, whatever order the taps and replies happen in.

Right now `onClickToAttentionOrCancel` stores `rows.getId()` in the fragment field `changeUserId` before calling `mPresenter.attentionUser`. `attentionUserSuccess` and `cancelAttentionSuccess` then walk `mRows` and change every row whose id matches that field. The field only holds the latest tap. If a second tap happens before the first reply arrives, both replies are matched against the second user. The first user's row never changes, and the second user's row may get the first reply's `isAttention` value.

The reply object `AttentionListOperateBackInfo` probably already carries the target user's id through `getUserId()`. I still need to check that this is filled in for both the follow and the cancel calls, and what type it returns. Matching on that id makes each callback handle only its own reply, and the shared field can be deleted. The other option is to pass the clicked row through the presenter and back to the view. That would change the contract and presenter signatures just to return a value the server already sends. Because `getId()` is compared with `==` against an `int` field, it is probably an `Integer`. If `getUserId()` returned a different boxed type such as `Long`, the comparison would always be false, and a null row id would throw. Both types need checking. The rule that status 0 sends a follow request, the `isAttention` mapping to statuses 2 and 1, and the reset to 0 on cancel all stay the same.

A test should tap two different users in a row, deliver their replies in reverse order, and check that each row ends up in its own correct state. It should also check that duplicate rows with the same id are all updated.